StateSetter and its sibling lambda classes import Function1, Intrinsics and Unit from short, unclear packages (ge, he, sd) and call terse members like Intrinsics.e and Unit.a. They should use the standard Kotlin runtime types and member names, so the code reads plainly and builds against the real Kotlin stdlib.

StateSetter implements Function1 and switches on caseIndex. Each branch casts the argument to a Fulfillment, DriverProfile or String, null-checks it with Intrinsics.e and the parameter name, and stores it via this.state.setValue. Then it returns Unit.a. These names come from packages ge, he and sd, whose meaning is unclear. They match what kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE do. I am switching the imports and member calls to those standard names. I am not adding local shims, because aliasing would keep the confusion and would split the code between two sets of types.

The branch logic, casts and parameter-name strings stay the same. The u0.s0_2 import stays, since its role is a separate question. The same swap has to happen in ResetStateAction, ActionInvoker, ListBuilder and SectionLambda, and probably in more classes. ListBuilder still references ge.f_2, so I need to check whether the rest of ge goes away. A test should confirm that a null argument still throws with the parameter name in the message, and that invoke returns the Unit singleton.